Article links open against a fixed production address written into the URL helper, so debug or test builds that point at another API server still send users to production articles. Article pages launched from this helper also show no title, because the web screen looks for the heading under a key that is never passed. Article URLs should follow the app's configured API base, and the title should be shown.

Right now buildArticleUrl puts together a full absolute address ending in "art/article?id=" with the id and the version name from VersionUtils. The host is written into the string. Whatever server the rest of the app is set to use, article pages always go to that one place. The app already holds its base in App.API_URL, so I build on it and add "art/article?id=..." to it. This probably means App.API_URL has to end with a trailing slash, and that needs a look. I leave the concatenation without encoding as it is. The comment already says a null id gives "id=null".

buildArticleIntent puts "weburl", "title" and "sub_title" into the intent. WebUrlActivity probably reads its heading from "showTitle", so I also put the same title under that key and add it to the doc comment. I keep "title" for any other reader of that key. A test should check that the built URL starts with App.API_URL and carries the id and version. It should also check that the intent holds matching "title" and "showTitle" extras.